When the app broadcasts its "navigate to home" action, the sign-up/login screen should close its hosting activity. That handling sits in a shared dispatcher alongside unrelated screens, away from the receiver that already closes screens on app-wide broadcasts. It should move there, with behaviour unchanged.

Today this file's dispatch switch has a case 15 that checks whether the intent's action equals "com.Zaltalin.TgApp.NAV_TO_HOME" using CoroutineUtils.equal. If it does, it casts the target to SignUpLoginFragment, gets its activity through H() (an unclear name) and finishes that activity when it is non-null. The case belongs with SignOffReceiver, which already finishes activities on broadcast actions such as the sign-off action for HealthTestActivity. So I am moving the case there unchanged in meaning, written with Intrinsics.areEqual and the fragment's getActivity(), and dropping the SignUpLoginFragment import here.

The edge cases stay the same. A null intent yields a null action and no match. A fragment that is no longer attached returns a null activity, so nothing is finished. I still need to check that whatever registers a kind-15 receiver for the login screen builds the SignOffReceiver one, not this class, or the broadcast would no longer reach any handler. A test should send NAV_TO_HOME while the login screen is showing and check that its activity finishes. It should also check that other actions leave the screen open.